BaseActivity calls support-library APIs through unclear one-letter method names: `b(...)` and `d()` on a fragment transaction, and `a(enabled)` on the action bar. The code is unreadable and probably won't compile against the real FragmentManager and ActionBar APIs. It should use the documented methods so the code reads clearly and builds.

When BaseActivity builds its hosted fragment, it creates a BaseFragment, hands it the intent extras, and then runs `b(PARENT_VIEW_ID, baseFragment).d()` on a new transaction. From the arguments and the chaining, that is plainly meant to place the fragment into the parent view and commit. So I'll call `replace(PARENT_VIEW_ID, baseFragment).commit()`. Using `add` would be wrong here, because `replace` clears any fragment already in that container. Likewise, `actionBar.a(enabled)` sits inside the up-navigation toggle, so it should be `setDisplayHomeAsUpEnabled(enabled)`. The null check on getSupportActionBar stays as it is.

I should grep the other files for similar single-letter calls on support types, since they probably share this problem. One point worth a test: launching BaseActivity with a fragment class should put that fragment into PARENT_VIEW_ID with the intent extras as its arguments, and toggling the up button should update the action bar without crashing when no action bar exists.